The local variable that holds the word-of-the-day and quiz-of-the-day preference values in the main activity is called `WordDetail`. It is capitalised like a type, which breaks Java naming conventions, and it does not say what the value holds. The same cleanup applies to neighbouring classes: the language switch listener's field is named as if it held a detail activity, even though it holds a `DictionaryActivity`. I want clearer, conventional names with no change in behaviour, so readers stop misreading these values.

In the main activity, case 3 of the switch reads `prefs.getWordOfTheDay()` into `WordDetail`. It puts that raw value under "Detail", then passes it to `wordRepository.getWord` to fill "SelectedWord". Case 4 assigns `prefs.getQuizOfTheDay()` to the same variable without redeclaring it, because case 3's declaration is in scope across the switch block. It then uses the looked-up result as "Detail". A later method has its own declaration and repeats the word-of-the-day flow. The stored preference value is probably the meaning that `getWord` resolves back to a word, so I'm naming the local `meaning`. That is lowercase, and it says what the value holds better than "detail", which collides with the "Detail" bundle key.

This is a rename only. Every bundle key, the order of lookups, and the existing comments about what "Detail" carries in cases 3 and 4 stay as they are. The one trap is case 4: it depends on the declaration in case 3, so both cases must change together, or the code won't compile. In the listener, I'm renaming the field and constructor parameter to `dictionaryActivity` to match its type. I'm also dropping the redundant `(String)` cast on `addToBackStack(null)`, which doesn't change the call. A test should check that the word-of-the-day and quiz bundles still carry the same "Detail", "SelectedWord" and "ToolbarTitle" values as before.